The auto-uploads label in the uploads screen is the only view there that is still looked up by id each time it is used. It is looked up when it is shown, when it is hidden, and when its click is wired up. Every other view on the screen is a bound field. Because of this, a missing or renamed label in the layout only shows up later as a null crash, and only on the path that touches it. The label should be bound like its neighbours, so that a broken layout fails at bind time and the visible behaviour stays exactly as it is now.

Right now UploadsActivity calls findViewById(R.id.tvUploadsAutoUploadsLabel) five times, in four places. The first is onAutoUploadsIconClicked, which hides the icon, the label and the counter before toggling the panel. The second is toggleAutoUploadsPanel, which hides the label when clIncludeAUC is shown and shows it again when the panel collapses. The third is bindAutoUploadsIconClick, which gives the label the same click handler as the icon. The fourth is the branch that opens the panel when auto-uploads are disabled and the counter is 0. The icon, the counter and the switch next to the label are all @BindView fields. The binding class fills them with Utils.findRequiredViewAsType, so a wrong id fails immediately when the activity binds. The label gets no such check. If the id goes missing, findViewById quietly returns null, and the activity crashes on the first call made on it, in whichever code path happens to run first.

I want to give it the same treatment as the other views. That means a public TextView field, tvUploadsAutoUploadsLabel, annotated with @BindView and placed next to ivUploadsAutoUploadsIcon, with all five call sites switched to use it. Caching the lookup in a local field inside onCreate would also remove the repeated lookups, but it would still tolerate a null and would not match how the rest of the screen is wired. I choose the field over that. I type the field as TextView to match the id prefix and how the view is used. It is probably declared as a TextView in the layout, and the type check at bind time will confirm that.

The binding class for UploadsActivity has to change too. It needs a findRequiredViewAsType call for tvUploadsAutoUploadsLabel with TextView.class, and the field must be nulled in unbind so the activity does not keep the view after unbinding. PhotoEditorActivity has the same pattern for tvUndo and tvToolbarClose, so I give those the same field and binding treatment. In CommentsAdapter, tvCommentOptions is looked up with a safe call. I change that to a non-null assertion so that a missing view fails loudly instead of silently leaving the click unwired.

The visibility logic itself does not change. The counter is still only shown again when its text is not "0". A test should check that the panel toggle still hides the label when the panel opens and shows it when it closes. It should check that tapping the label behaves exactly like tapping the icon. It should also check that with auto-uploads disabled and a counter of 0, the label starts out hidden.